Signed-in customers who reach the home screen after choosing a way of shopping get no reminder of which modality is active, which store or address it uses, or what other options exist. They should see a one-time dialog explaining this, with a way to change or confirm.

The home activity module today binds HeroViewModel, ESpotBannerViewModel, UseShipDialogViewModel, HomeActivityViewModel and others into the ViewModel map. The factory injected into fragments builds ViewModels from that map. The new awareness dialog fragment gets its ViewModel through `viewModels { viewModelFactory }`. If ModalityAwarenessDialogViewModel is not in the map, the factory probably fails when the dialog opens. So I add a @Binds @IntoMap entry keyed by ModalityAwarenessDialogViewModel, in the same shape as the UseShip dialog's entry, rather than building the ViewModel by hand inside the fragment.

Other pieces need to land alongside this. The fragment needs an Android injector contribution so its `@Inject` fields are filled. HomeActivity calls `showModalityAwareness` from onResume and uses a preference flag so the dialog appears once. The ViewModel also needs an injectable constructor, which I still need to check. A test should confirm the dialog shows only once, and only when `shouldShowModalityAwareness` is true. It should also confirm that the display analytic does not fire again when the dialog is recreated from saved state.